The old main screen's list screens have no tests: the Shanghai index list and the sectors list reached from its grid, and the Hong Kong and five-minute ranking lists reached from the index list's menu. They should be covered by a test that checks their rows against the quote server. Getting to the old main screen takes a whole legacy start, though, and that start is written inline in the existing main-screen test. Another test needs to reach the same screen in the same way without copying that setup.

Right now the main-screen test builds its start inline. It calls pointAtStandIns, writes key_lottery, FIRST_WARN and USER_ID into the RmsAdapter, and clears Globe.MainMenuIndex. Then it runs InitScreen on to its BulletScreen, which only happens once the VIP login is answered. It asserts that the menu index got filled, and finally builds MainScreen from an intent on the bulletin, since nothing else in this start opens the old main screen. The new list test needs exactly that same MainScreen. It has to live in its own class because each process gets only one legacy start. Copying the dozen setup lines would let the two tests drift apart.

So I'll move the sequence into a static method, startOldMainScreen, in the existing test class, and have it return the MainScreen. The existing test calls it first and keeps its index, kline and ranking assertions unchanged. The new class calls it as LegacyMainScreenJobTest.startOldMainScreen(). I'm leaving it package-visible and static rather than putting it on AppTestBase. It belongs to this one legacy start, and the base class probably serves tests that don't want it. The menu-size assertion stays inside the method, so any caller that reaches the main screen has also checked that the menus were filled.

The new test clicks grid cells 3 and 6 and calls popWinItemSelected with 6 and then 2. It checks that each table shows every expected quote by name and last price. It also requires at least two stocks per list, so an empty or tiny list can't pass without really exercising the rows. The rows get a bounded wait while the quote server answers.